MapCard no longer compiles against the current signatures of MissionDetailMapView and SectionCard. The camera callback's zoom parameter is now nullable, and several parameter names differ. MapCard and its preview need to build again, and the screens that call MapCard need to stay consistent with its parameter names.

MapCard calls MissionDetailMapView with named arguments: isMapLoading, onMapStateChanged, onCameraChanged and onMapStyleChanged. Its camera no-op is typed (Point, Double). The map view's wrapper now takes onUpdateMapState and onUpdateCamera as (Point, Double?) -> Unit. So the view itself probably expects loading, onUpdateMapState, onUpdateCamera and onStyleChanged, and its exact signature still needs a check. The explicit lambda types in the no-op have to change to Double?, or they won't match. MapCardPreview passes isExpanded to SectionCard, which now takes defaultExpanded.

I keep the explicit typed no-op lambdas rather than relying on inference, so a future signature change fails loudly. The callers also have to move to MapCard's own names: hasExternalLoadingState, isMapLoading, isLoading, missionDetails, savedMapboxStyle and onMapStyleChanged. The overview screen passes isOnline into hasExternalLoadingState, and the mission-area content passes true. A full compile is the real check here. The preview should still render expanded.